When the air purifier screen is opened from the devices tab instead of the device class screen, its filter screen looks up the wrong device. It always indexes the device class screen's list, so the wrong purifier shows, or the cast or index fails. The filter screen should show the same device that the purifier screen has open, whichever screen the user came from.

ActivityFliter's initData reads a position from the extra keyed by its own class name, defaulting to 0. It always casts ActivityDeviceType.mSmartDeviceList.get(position) to SmartAir. ActivityAir and ActivityDetector are being taught to choose their list by a "currentact" extra: 1 means ActivityDeviceType's list, anything else means FragmentDeviceList.mSmartDeviceList. That leaves the filter screen as the odd one out. A position from the devices tab, used on the other list, points at some unrelated entry. That entry may not be a SmartAir, or the position may be out of range.

The simplest fix is for switchToFilter in ActivityAir to forward the "currentact" value it received. ActivityFliter then applies the same ternary to pick the list. I could pass the SmartAir itself, but the list entry is shared and mutated in place, so I keep the index approach for consistency. A missing "currentact" defaults to 0 and so picks FragmentDeviceList, the same default ActivityAir gets. A test should open the purifier from the devices tab, go to the filter screen, and check that it shows that device's name.